The request handlers for products, logs and tickets reach the HTTP client through `getClient()` on the client provider. They should use the provider's `client` property directly instead, so that every handler follows the same idiomatic Kotlin style and keeps building once the getter-style call goes away.

Today `ProductRequestHandlerImpl` obtains its HTTP client in both `getAllProducts` and `getStorableProducts` by calling `client.getClient()` and then `request(ProductResource())`. The storable variant appends `storable=true` to the same resource, and both send an empty JSON body. The log and ticket handlers use the same getter and then `post`. It looks like `ClientProvider` is changing so that the client is exposed as a Kotlin property, and the Java-style accessor is probably going away. For that reason I am switching to `client.client` rather than keeping the getter alongside it.

This only changes how the client is reached. The request shape, the query parameter, the body and the response handling stay the same. I still need to find any other callers of `getClient()`, including non-Kotlin ones, and check how the provider itself changes. A test should confirm that both product calls still hit `ProductResource`, that only the storable call carries `storable=true`, and that both send `{}`.